When a vivo reward video ad loads with neither a positive price nor a price level, and a bidding listener is set, the adapter sends no bidding result at all. It only tells the load listener the ad is cached, so the C2S bid is never settled. The bidder should get an explicit failed result in that case. Also, a ready flag left over from an earlier load should not count for a new load that has not finished.

Right now the reward video adapter's onAdReady callback sets onAdReady to true. It reports a bid only when vivoRewardVideoAd has a price above zero or a non-empty price level and ATBiddingListener is non-null. In that case it sends the win notification and a success in RMB cents, with a token made of appId plus the current millis. With a listener but no price and no level, nothing goes to the listener, though mLoadListener still gets onAdCacheLoaded. The bidding flow is probably left waiting on a result that never comes. Separately, onAdReady is cleared only on failure. A second startLoad therefore keeps the old true value until the new callback fires, and isAdReady may then report on a stale load.

I'll add an else branch that sends ATBiddingResult.fail("vivo ad has no price.") with a null cached ad, only when the listener is non-null. The cache-loaded signal stays unconditional, because the ad itself did load. Marking the load as failed would throw away a usable ad just because it has no price. I'll also set onAdReady to false at the start of startLoad and reword the field comment to match.

The interstitial, splash and native adapters share the same gap, so they get the same fail branch. Interstitial also gets the reset. A test should run a bid for each adapter with no price or level and check the call order: the bidding result first, then onAdCacheLoaded. Each result should be unsuccessful with the message "vivo ad has no price.". The priced path should still produce a success.